Two text helpers in StringUtil misbehave. Decoding a unicode escape that yields a backslash or a dollar sign throws or garbles output instead of producing that character. Emoji outside the basic plane, such as 😀, also go unrecognised. Both should work as expected.

In decodeUnicode I hand the decoded character straight to Matcher.appendReplacement. That method reads its argument as a replacement template, where backslash and dollar have special meaning. So an escape decoding to U+005C or U+0024 either throws or comes out wrong. Wrapping the string in Matcher.quoteReplacement makes it literal. I keep the existing StringBuffer loop rather than rewriting it. Tests should check that "\\u005c" decodes to a backslash, "\\u0024" to "$", and ordinary escapes still decode.

The EMOJI pattern tries to match surrogate pairs by listing lone high surrogates U+D83C–U+D83E followed by low surrogates. Java's regex engine walks the input by code point, so a valid pair is one supplementary character, and a class of lone surrogates won't match it. Those high surrogates map exactly to U+1F000–U+1FBFF, so I express that range with \x{...} and keep the U+2600–U+27BF branch as it is. Whatever uses EMOJI probably needs a quick look to confirm it expects one match per emoji. A test should assert that 😀 matches and plain text does not.